The notification listener still uses the old names for the battery version flag, the rule store, and the rule fields and helpers. Those names are being brought into line with the new ones across the project, and the listener has to follow or the build breaks. The wanted outcome is that this class uses the same vocabulary as the rest of the code, such as the Oreo flag on BatteryShoutSource and the rule store's load and lookup calls. Its behaviour must not change. USB and battery handling, channel matching, and message and call shouting should all work exactly as before.

Right now NLService works through a set of names the rest of the project is dropping. It gates USB notification handling and sendBatteryAction on BatteryShoutSource.isOreoOrLater. It checks a rule's notification channel through rule.channelId. For messages and calls it gets a store with RuleStore.forType and a rule with findRule. It builds the spoken number and text with expandTemplate over messageTemplate and contentTemplate. BatteryCheckService and BatteryPreferenceFragment are moving their flag checks to BatteryShoutSource.is8. The shout sources are moving from isMasterEnabled to isEnabled and from appendPreview to appendLine. This class is one of the remaining callers that needs to follow.

I want the new names with exactly the same logic. The flag becomes is8. The channel field becomes rule.channel. The store comes from RuleStore.load with the same "message" and "call" type strings, and the lookup is getModel(packageName). Extraction goes through rule.extract, with nameRules where messageTemplate was and messageRules where contentTemplate was. The mapping matters. For messages, the first value (smsNumberText) has to come from nameRules and the message body from messageRules. For calls, the number comes from nameRules. Swapping these would make the app read the body as the sender, and the compiler would not catch it.

I am not touching the control flow. The Build.VERSION.SDK_INT check against O still short-circuits to true. A rule with no channel still matches everything, and a notification with no channel id still fails. The comparison is still plain equals or regex matches. The call branch keeps its check that rule.packageName is null or equal to the sbn package, and groupStore.shouldReadContent() still decides whether a body is extracted at all. Before building, I still need to confirm that RuleStore, NotificationRule and BatteryShoutSource really expose these names with the same signatures. Any other callers of the old names also need updating.

A test should check that the listener behaves the same before and after. A rule with a null channel should match. A rule whose channel is a pattern should match a notification whose channel id fits the regex. A null channel id against a non-null rule channel should be rejected. A message notification should produce the name from the name rules and the text from the message rules, with the text null when content reading is off. A call notification from a different package than the rule names should not trigger a ringing state.